The Notifications list shows the wrong data when scrolling. A row fetches the sender and the related buzz in the background. When that row has since been recycled for another notification, the late answer still writes into it, so the row can show another notification's name or buzz text. Pull-to-refresh also leaves the old list on screen until the new query returns. Rows should show only their own notification, and a refresh should clear the list at once.

In the adapter's getView, each row starts fetchIfNeededInBackground on the notification's user pointer. The buzz pointer is fetched the same way. Both callbacks write into the row's views with no check that the row still shows the same notification. List views recycle row views, so a slow callback for an earlier position can overwrite the text of the notification now bound to that view. I'll tag the row's notifTxt with the notification object before starting the fetches. In each callback I'll return early when the tag no longer matches by identity. This is cheaper than cancelling fetches, and it follows the same guard I'm adding in Chats.

In the refresh path, skip and notificationsArray are reset, but the adapter keeps showing the old contents until queryNotifications finishes. I'll call showDataInListView right after the reset, as Search now does, so the list empties at once. A test should scroll quickly while the fetches are delayed and check that each row's text matches its own notification. It should also check that the list is empty right after a refresh starts.